Each time the suggested-offers section of the earnings history screen is refreshed, the horizontal list's spacing grows, so edge padding and gaps between cards keep widening. The spacing should stay at one consistent amount no matter how often the suggestions reload.

The block that fills suggestRecyclerView reads the 24dp edge padding and 16dp item spacing and then calls addItemDecoration with a new EdgePaddingHorizontalItemDecoration on every pass. RecyclerView keeps every decoration added to it and runs each of them, so their offsets add up. This path probably runs on more than one load, for example when a fetch comes back empty and suggestedOffers gets shown. Each time, another copy stacks up and the spacing compounds.

I'll keep a private boolean field on the activity and add the decoration only when it is still false, then set it to true. That keeps the change local. I could remove existing decorations first, or move setup into onCreate, but the dimensions are resolved right here and this needs the least restructuring. The flag is tied to the activity instance, which suits a view that is probably also rebuilt when the activity is recreated. The setDataList and notifyDataSetChanged calls stay the same. A test should run this path twice and assert that itemDecorationCount stays at one.